When a refresh is refused for being too frequent, the "Tips" dialog says to try again "after" a given time, but that time is when the last refresh happened, which is already past. Users are misled about when they can actually refresh. The dialog should show the time refreshing becomes allowed again.

The refusal branch runs when timeDif is at most 3600 and refreshAgain is set. It builds its message by formatting lastTime with CommonTimeUtils.formatTime in yyyy_MM_dd_HH_mm_ss. So the "please try to refresh after" time is the moment of the previous refresh, not the end of the waiting period. The limit this branch checks is 3600. Since formatTime takes lastTime directly, lastTime is probably in milliseconds, while 3600 looks like seconds, so the offset to add is 3600 * 1000.

The smallest fix is to pass lastTime + 3600 * 1000 to formatTime. This follows the same hour limit the condition uses. I'm not basing it on the current time, because the unlock moment depends only on lastTime. I should still confirm the units of timeDif and lastTime where they are computed. A test should check that, with a refresh at a known lastTime and a second attempt inside the hour, the dialog text shows lastTime plus one hour.